On first-level home screens, the toolbar shows an up arrow instead of the drawer icon, even though those screens should open the side menu. Deeper screens need to keep their up arrow. The toolbar icon should match the kind of screen being shown.

Each time a fragment is shown, the screen-update code locks or unlocks the drawer. It then sets `drawerToggle.isDrawerIndicatorEnabled` to `showDrawer && fragment.isFirstLevelFragment()`, and only after that calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Because the action bar is backed by `binding.toolbar`, setting home-as-up there probably redraws the toolbar's navigation icon with the default up arrow. That would overwrite the drawer icon the toggle has just put in place, so first-level screens end up with the arrow.

I want to turn on home-as-up once in `onCreate`, right after `setSupportActionBar` and before the `ActionBarDrawerToggle` is built. I'd rather not just reorder the two calls inside the per-screen update. I think the toggle takes the toolbar's navigation icon when it is constructed and uses it as the up indicator when the drawer indicator is off, so the arrow has to be in place first. Setting it early lets the toggle fall back to a real up arrow on deeper screens, and stops each screen switch from overwriting the drawer icon. A short comment should explain why the call order matters.

A test should move between a first-level screen and a deeper one and back again. It should check that the drawer indicator shows on the first-level screen, the up arrow on the deeper one, and the drawer indicator again on return. It should also confirm the drawer stays locked where `showDrawer` is false.